The Player API in the mill game uses misleading names. Methods called onTap, onPlace, onSelect, onRetract and startGame actually take a piece, move a piece, start and finish placing, and play one turn. Helpers like isRemovable and canMoveTo hide whether they mean "empty destination" or "can place here". The counter piecesOnBoard also counts pieces still in hand. These should be renamed to say what they do, and GameTest should be updated to match.

The names on Player do not match their behaviour, and this makes the game logic hard to follow. The comment on piecesOnBoard says it counts uncaptured pieces including those in hand, and isGameOver compares the opponent's value against 3. So piecesLeft is the honest name. isRemovable is used in HumanPlayer.onPlace as the test for whether a selected piece can land on a cell, so it really asks whether the cell can be moved onto. canMoveTo is the placement check. Its comment says only empty cells qualify, which makes canPlaceAt clearer. Other renames follow the same idea: resolvePlayable becomes liveCell, isStuck becomes allInLines, and the callbacks are named for what they do. I am renaming, not wrapping or aliasing. Keeping deprecated aliases on an abstract class would leave two names for every hook.

No behaviour should change. The tests are the check on that, so GameTest's tap-candidate filter needs to use canMoveOnto, and its setup and assertions need to use piecesLeft. The setup gives both players 3 pieces. The assertions expect 8 left for player2 after a capture, and 2 for player1 when the loss dialog shows. Those numbers must stay the same. BoardView and any other callers of the old names probably need updating too, and I still need to check them.